The Room DAO insert binders in the persistence layer build against placeholder types (`unnamed.InsertionAdapter`, `unnamed.SQLiteStatement`) that are not part of the real Room and SQLite libraries. They should compile against the real Room and SQLite APIs so the data layer builds and runs.

SearchDao_Impl$1 extends `unnamed.InsertionAdapter` and binds a Search into a `unnamed.SQLiteStatement`. Its bind method fills the 15 placeholders of the INSERT in createQuery's column order. The parent DAOs are moving to the real Room types: `RoomDatabase` for the database, `SQLiteConnection` for connections, and `EntityInsertAdapter` for the insert adapter field. So this binder has to subclass `androidx.room.EntityInsertAdapter` and take `androidx.sqlite.SQLiteStatement`. Otherwise the constructor assignment of `new SearchDao_Impl$1()` in SearchDao_Impl no longer type-checks. I keep the bind body and column positions as they are. Only the supertype and the import locations change. The same swap applies to SupportedPaymentsDao_Impl$1, and the delete adapter probably moves to `EntityDeleteOrUpdateAdapter`.

The bind signature still needs a check against the library's declared method, so that it overrides rather than overloads. createQuery also needs a look to confirm it matches the real API. A test should insert a Search, read it back, and check that each column, including the converter-bound ones, lands in the right position.